Two tests in FileScreensTest each repeat the same run of steps: browse to the Public folder, open advanced search, type "alp", search, and wait for the two matching files. After opening the search menu they wait a fixed two settle passes before typing, on the assumption that the search form is up by then. If the form takes longer, the tests fail for reasons that have nothing to do with what they check. I want the search setup written once, and I want it to wait until the keyword field actually exists. The tests should become steadier and shorter.

Today two tests, the one that goes on to the edit action mode and the one that goes on to the filter, both browse to "Public" and click R.id.action_advance_search. They then call settle(2), set "alp" into R.id.keyword_type and click R.id.button_search. Each waits, through until, for the AdvancedSearchFileListFragment to appear with exactly two names. The copies are identical down to the waits. The fragile step is settle(2). It assumes the search form is inflated after a fixed number of passes, and if it is not, findViewById(R.id.keyword_type) returns null and the cast-and-setText throws. That failure would say nothing about the feature under test.

I'll pull the shared steps into a private helper, searchPublicForAlp, which takes the activity and returns the found fragment. The alternative is to keep the duplication and only swap settle(2) in both places, but then the two copies could drift apart again. The helper carries a short comment saying it finds the two files the test placed in Public. Both callers write alpha.txt and alpha2.txt (or more names) under Public first, so that comment should hold. I should still check the second test's name list to confirm that "alp" still matches exactly two files there, since the wait insists on a size of 2.

For the wait itself, I'll use until("the search form", ...) and poll until a.findViewById(R.id.keyword_type) is non-null, instead of guessing a pass count. This is the same until pattern the file already uses for results, so it fails with a named description rather than a null pointer. The result wait stays the same: the fragment must be present and list two names. The helper returns fragment(a, AdvancedSearchFileListFragment.class) after that wait, so callers get a fragment that is already populated.

The callers stay the same after the helper returns. One goes on to click R.id.action_edit and reflect on mActionModeCallback. The other types "alpha2" into the filter and waits for exactly alpha2.txt. The helper declares throws Exception, matching the tests. No test behaviour changes beyond the sturdier wait, so running both tests is the check.